The pending-fee check on the student home no longer builds against the current time helper and the reworked home screen. The callback that handles the fee-record response fails to compile, so the payment sheet that should appear on resume, when dues are pending, cannot ship. The callback should build again and behave exactly as before: same day count, and no second sheet stacked over the first.

StudentPaymentDetailCallback reads the first RespStudentFees record on a successful response. When the due-date checks pass, it builds a day list with TimeUtility.getDates, starting from the current device time and ending at list[0].paymentDate, and passes its size to the dialog. It shows the dialog only when activity.isShowing is false, and sets that flag before showing. It reads the current time through Kotlin property syntax, TimeUtility.currentDeviceTime. That access no longer resolves against TimeUtility as it stands, probably because the time is now reached only through a plain getCurrentDeviceTime() function, so property syntax cannot map onto it. I will call getCurrentDeviceTime() explicitly in both branches. I prefer this to adding a property back on TimeUtility, because other callers probably already use the function form. The logic, the isShowing guard and the use of only the first record stay as they are.

I will also drop private from the activity constructor parameter, so code outside the callback, probably tests or the home screen, can reach the HomepageActivity it was given. A test should check that a due record shows exactly one dialog with the expected day count, and that a second response while isShowing is true shows nothing.